After a user logs out, the current-user helper keeps its cached "can edit name" and "can edit age" answers. The next account to log in can therefore see edit permissions that belonged to the previous one. Separately, reads of the singleton and of these cached values from other threads are not reliably visible, and `getCreateTimeSecond` can race with logout. Logout should fully reset per-user state, and cross-thread reads should be consistent.

The logout path calls `FirebaseAnalytics.setUserId(null)`, clears `oldUser`, posts `LogoutEvent` and resets ads. It leaves `canEditName` and `canEditAge` as they are. The comment says these are tri-state: `checkEditForm` goes to the server until both are non-null. Stale non-null values after logout mean the next user never gets fetched, so both must go back to null right next to `oldUser`. There is also a comment saying the worker thread writes these fields and any thread reads them. Yet the two Booleans are plain fields, so I'm making them volatile. `INSTANCE` is guarded by `lock`, which probably means double-checked locking. That pattern needs the field to be volatile to publish a fully constructed object, so it becomes volatile too.

`getCreateTimeSecond` reads `oldUser` twice. If logout nulls it between the check and the call, it throws an NPE. Reading it once into a local fixes that without adding locking, which would be heavier than these simple cached reads need. A test should log in, populate both flags, log out, and assert that `checkEditForm` queries the server again. It should also check that `getCreateTimeSecond` returns 0 after logout.